The MM_Characteristic entity wrapper no longer matches its form definition. It still exposes DecimalPlace and IsNegativeValsAllowed, which the form no longer has. It lacks access to the header SOID. Several getters also return the wrong Java type: AdditionalValues and NegativeValsAllowed come back as String when the fields hold integer flags, and UnitOfMeasureID comes back as Long when it holds a string. Callers hit conversion errors or stale fields. They also have no convenient way to show a characteristic as its code and name together, as other entities now allow.

Right now MM_Characteristic declares field-key constants and getters that the form metadata has moved away from. DecimalPlace sits next to DecimalPlaces, and IsNegativeValsAllowed sits next to NegativeValsAllowed. In each pair only the second name is the live field. The getters for AdditionalValues and NegativeValsAllowed use value_String, and getUnitOfMeasureID uses value_Long. There is no SOID constant or accessor, although sibling entities like PM_MaintenanceOrder and MM_PurchaseOrder are gaining one in the same regeneration.

The cause is drift between the entity and the form. The data types of some fields changed, and two duplicate fields were dropped. The wrapper should be brought back in line rather than worked around at call sites. I remove the DecimalPlace and IsNegativeValsAllowed constants and getters. I add SOID with a Long getter. I switch getAdditionalValues and getNegativeValsAllowed to return int via value_Int, and getUnitOfMeasureID to return String via value_String. I also add getCodeName, which concatenates getCode() and getName() with a space. That matches what PP_Dependency, SD_ItemCategories and PP_RequirementClass get, so display code can treat these entities uniformly.

I could keep the old getters as deprecated shims, but they would read keys the form no longer supplies, so they would only hide errors. Converting inside the getter, for example parsing a String into an int, is also wrong. The underlying value type is what changed, and value_Int and value_String should be used as they are everywhere else in these wrappers. UnitOfMeasureID sits oddly beside UnitID, which stays a Long. That duplication is unclear, and I leave UnitID alone.

The return-type changes break source compatibility. Any caller that compares getNegativeValsAllowed() to a string, or treats getUnitOfMeasureID() as an OID, stops compiling and needs a look. So does any reference to DecimalPlace or IsNegativeValsAllowed. I also need to check callers expecting the String form of AdditionalValues, and report or query code that used the removed keys by literal name. getCodeName relies on getCode() and getName() existing on this class. The Code and Name constants are present, and I should confirm those getters are defined. If either value is null, the string concatenation yields "null" in the output. That matches the sibling implementations, but display callers should be aware of it.

A test should load an MM_Characteristic document and check several things. getNegativeValsAllowed and getAdditionalValues should return integers matching the stored flags. getUnitOfMeasureID should return the stored string. getSOID should equal the document's header OID. getCodeName should produce the code, a single space, then the name. Compiling the project against the new signatures is itself the main check that every caller has been updated.